The basket cannot build its additional-service entries straight from a service response returned by the API. There should be one shared conversion from the response model to the basket's service model, callable from both Kotlin and Java, so screens stop repeating the field mapping.

Today ServiceResponse is a plain data class with a mutable isSelected flag and no way to turn itself into a BasketAdditionalService. I am adding the same kind of mapping to several response files, including shop, city, badges and delivery department. So I will write an extension function next to the data class. I will also pin the file's JVM class name with @file:JvmName("ServiceResponseKt"), which gives Java callers a stable static class to call. Keeping the mapping beside the model, rather than in a mapper class, matches the pattern used in the other response files and means the basket module only needs the import.

BasketAdditionalService takes positional arguments, so the order has to line up with its constructor. I still need to check that order, because productCode fills two slots, and I want to be sure the second slot really wants the product code. The type is always AdditionalServiceType.ECONOM, whatever the response holds. isSelected is copied at the moment of the call, so later toggles on the response will not carry over. A test should build a ServiceResponse with a distinct value in every field and assert each one lands in the right BasketAdditionalService property, including the ECONOM type.